The auto-indent strategy for the XML editor is hard to follow because its local names mislead. The value named as if it were the first non-whitespace position is really the start of the line. The adjusted insertion position is a bare `i`, and the line region is `iregion`. Anyone trying to understand or fix the end-tag and comment indentation logic has to rebuild these meanings by hand. The names should say what the values are, and indentation behaviour in the editor must not change in any way. The sibling source viewer configuration needs the same clean-up.

The method starts from the command's offset. At the very end of the document it steps back one character, because there is no character at `d.getLength()`. It then looks up that line's region and takes the region's start. From that start up to `c.offset` it finds the end of the leading whitespace, `wsend`, and copies that span as the indent. Later it uses the same adjusted position in several places: it looks up the exact XML node, compares it with the parent's end and the match's start, and uses it as the insertion point when forcing a newline before an end tag. The trouble is naming. `firstnonws` holds `line.getOffset()`, the line start, not the first non-whitespace character, and the real end of the whitespace is `wsend`. Reading `wsend > firstnonws` is confusing until you notice this.

I'll rename `i` to `offset`, `iregion` to `line` and `firstnonws` to `lineStart`, and keep `wsend`, since it already says what it holds. A larger restructure, such as pulling the duplicated `d.get(lineStart, wsend-lineStart)` indent computation into one place, is tempting. I'll leave it for now so this stays a pure rename that is easy to check.

The edge I have to watch is that `offset` and `c.offset` are different values at document end. `findEndOfWhiteSpace` must still bound the scan with `c.offset`, while the node lookup, the parent-end and match-start comparisons, and the forced `d.replace` keep using the adjusted value. Mixing them up would quietly change behaviour at the last character. The string-identity comparisons on node types are left exactly as they are.

The viewer configuration gets the same treatment. Its constructor parameters become `env` and `tabWidth`, and the content-assist processors get role names such as `defaultProcessor`, `tagProcessor`, `textProcessor`, `elementDeclProcessor` and `commentProcessor`, matched to the partition types they are assigned to. Its loop counter stays. For verification I would check that behaviour is unchanged: pressing Enter inside a comment, right before a closing tag on the line where its element starts, inside text, and at the very end of the document should all indent exactly as before.